Several screens ask ToastUtils for the short centred toast under names it does not have, such as showMessage, and some pass a string resource id instead of text, so those screens do not build. They should compile and show the same short toast they always meant to.

ToastUtils today offers the short toast as showShort, plus showShortAt for a chosen gravity and offset. The screens, though, use a spread of other names: showMessage in VehicleSelectImpl, and probably show, showToast, showError and similar elsewhere. Some of these take an int resource id. I could rename every call site, but there are many of them across modules. Thin static aliases that forward to showShort keep each screen untouched and keep one real code path. The resource-id variants resolve the text through BaseApplication.getInstance().getString and then defer to the string path. showWithOffset forwards its gravity and x and y offsets to showShortAt unchanged.

The showToast(String) and showToast(int) overloads stay distinct, because Java picks the overload by argument type. Resolving a resource needs the application instance, so these calls assume the application has started, which is the normal case for any toast. Separately, the screens call BaseApplication.c(), which also needs fixing. I point those calls at getInstance(). I also expose getContext and getAppContext for other screens that use those names. A test should check that each alias shows the same text as showShort, that the int variants show the resolved string, and that showWithOffset passes its gravity and offsets through to showShortAt exactly.